In the product list, a row keeps showing stale data when a product's details change but its product number stays the same. Edited names, codes, brands, serials, warranty dates or installation notes should appear in the list right away without reloading the screen.

Today ProductDiffCallback answers areContentsTheSame by comparing productNumber only, the same check areItemsTheSame probably uses for identity. So when a refreshed list arrives where a product keeps its number but has, say, a new name or warranty end date, DiffUtil decides nothing changed and never rebinds that row. The doc comment even says so openly. I keep identity tied to productNumber, because that is what makes a row the same product across updates, and widen the contents check to the fields the row displays: name, code, group, brand, serial, the two warranty dates and installationDescription.

I could compare whole objects with ==, which would work if ProductModel is a data class, but I haven't checked that. Listing the shown fields also avoids rebinding over fields the row never renders. I also rewrite the doc comment to match the new behaviour. A test should feed two lists whose items share a productNumber but differ in one displayed field and assert the item is reported as changed. It should also check that identical items are still treated as equal.